Paging through poster search results behaves badly in two ways. If the user edits the search box after the first results appear, scrolling down fetches later pages for the new text instead of the search being shown, so the list mixes results from different queries. When a load-more request fails, whether from a network error or a non-success status, the footer never recovers: the page counter has already moved forward, and the loading state stays stuck. Later pages should keep to the shown query, and a failed page should be retryable.

Right now searchPoster always reads viewDataBinding.searchEt.getText() and passes it to PosterSearch together with curPage. Callers set curPage before calling, and load-more probably increments it and sets isOnLoadMore first. So page 2 or 3 goes out with whatever the user has typed since, not the query whose page 1 is on screen. I want the keyword captured once, when page 1 is requested, and reused for every later page. I'll keep it in a field, mKeyword, set it only when curPage == 1, and send it on every request. A refresh or new search resets curPage to 1 and picks up the new text. That way I don't have to change every caller to pass the keyword in.

The second problem is failure during load-more. In the non-success branch of onNext, the code only sets noDataView as the empty view and maybe shows a toast. isOnLoadMore stays true, curPage keeps the incremented value, and the adapter is never told the load failed, so the footer keeps spinning. The ErrorHandleSubscriber path has no override at all, so a thrown error, after retryWhen gives up, leaves the same stale state. In both places, when isOnLoadMore is set, I'll clear it, step curPage back by one, and call mAdapter.loadMoreFail(). In onError I'll still call super.onError(t) so the global rxErrorHandler keeps reporting the error.

Decrementing curPage matters. The next load-more will increment it again and retry the same page, not skip one. The guard on isOnLoadMore keeps a failed first-page search from touching curPage. The empty view is still set on the non-success path even during load-more, as it was before. With items present the adapter probably won't show it, but that needs a look.

Tests should cover these cases. Type a query, search, edit the box, then scroll, and every later page should carry the original keyword. Force a load-more request to error, and force one to return a non-1 status. In both cases check that loadMoreFail is called, curPage goes back to its earlier value, isOnLoadMore is false, and the next scroll asks for the same page number again.